The Iron Spider MCU suit model has problems in its constructor. It assigns well over a hundred parts, including SpiderLogo158, leftarm90, the BackArm and BackArmClaw pieces, Light, Blue, Black and yellow parts, that the class never declares. The Javadoc says these are inherited fields, which does not look true of ModelPlayer. BackArm15 also has its pivot set without ever being created. The suit should build and render with every part, including the full back-arm chain, and the class comment should describe it accurately. The sibling suit models need the same repair.

Right now the constructor of ModelIronSpiderMCU hangs small boxes off six root renderers that sit on the biped limbs. It assigns and configures a large set of parts by name: SpiderLogo78 through SpiderLogo195 with gaps, many leftarm and rightarm numbers, the BackArm segments and BackArmClaw1 to 4, and Armpad, Black, Blue, Light and yellow pieces. Only some of these appear in the class's public ModelRenderer lists. The Javadoc above the SpiderLogo list covers the gap by saying that names like SpiderLogo158 or leftarm90 are inherited fields. As far as I know, ModelPlayer and ModelBiped declare only the standard biped parts. So these references probably resolve to nothing, and the class likely does not compile as it stands. That claim needs a quick check against the base class in this setup.

There is a second, separate fault. BackArm15 is the joint segment in the back-arm chain. Its pivot is placed at 0.1, -0.1, -5.8 relative to BackArm14. It has that pivot set immediately, but I can't find it constructed before that call. Declaring the field alone would turn a compile error into a NullPointerException the moment the model is built. It needs its own ModelRenderer instance before the pivot and box calls. I'm giving it the texture offset 68, 32. I should confirm that region on the texture sheet is free and matches the box size, because a wrong offset would only show as a mis-skinned segment, not as an error.

The code suggests one other approach: trim the constructor down to the parts that are already declared. That would throw away most of the suit's detail, including the spider logo, the arm plating and the back arms, so I'd rather keep the geometry. I'll add the missing declarations as plain public ModelRenderer fields, grouped in a block near the top of the class. These fields are plain declarations, so the order of the names has no effect. Then I'll delete the misleading sentence from the SpiderLogo Javadoc, so it only says the numbers skip values and carry no order.

The edge cases are mostly about names. Several parts have suffixes: Armpad1_1, Blue12_1, Light1_1, Light1_2, Light3_1, Light4_1, SpiderLogo138_1, leftarm49_1, leftarm97_1, rightarm39_1 and rightarm6_1. Each must be declared under exactly the spelling the constructor uses. I also must not declare any name a second time if it already appears in an existing list such as the Mask and eye line or the SpiderLogo1 to 24 lines. A duplicate field is a compile error. If a name did exist in the base class, redeclaring it would quietly shadow it. So I'll check the new block against both the existing declarations and ModelPlayer. Once the fields exist, I also need to confirm that every declared part is constructed before its first use, not just BackArm15.

The same pattern turns up in other suit models. ModelIronManMark17 uses Jet7 and a long list of Arm, Belt, Jet, Leg, Repulsor and Shoulder parts without declaring them, and Jet7 is never constructed either. ModelWasp2015's class comment makes the same inherited-fields claim about Wing6, Red46, Belt1 and the wing mains. ModelBatmanSMUV1 is missing Cape10. They get the same fix so the module builds as a whole, and the Wasp comment loses its false sentence too.

For a test, I want to construct each affected model and assert that construction doesn't throw. I also want a reflective check that every public ModelRenderer field on the class is non-null afterwards. That check would catch any other part like BackArm15 that is declared but never instantiated. A render pass in a dev client should show the full back-arm chain, with BackArm15 drawn at BackArm14's tip and BackArm16 and BackArmClaw4 following it.